The neighborhood-context similarity in NeighborhoodContext gives wrong scores when two or more consecutive entries in a neighbour list share a neighbour. Some matching entries are never counted, so similarity values come out too low. Every matching entry in both lists should be counted correctly.

In each of the three matching loops, when an element of l1 or l2 has the same neighbour as the other entry, I add its weight to nb and call remove(i) on that list. The loop index then moves forward anyway. After the removal, the element that was at i+1 has shifted down to i, so the next pass skips it. Two matches in a row therefore mean the second is never compared or counted, and its weight is lost from nb.

The smallest fix is to step the index back after each removal by calling remove(i--). The loop then looks at position i again, and the shifted element gets checked. I could iterate backwards or use an Iterator instead. But the loops already index forward, probably with a size-based bound, and stepping back keeps each loop's form unchanged. I should confirm that every loop condition re-reads the list size on each pass rather than caching it. A test should build a list with two or more adjacent entries that share a neighbour and check that nb, and so the final similarity, includes every one of their weights. It should also cover matches at the first and last positions.